When a database upgrade finds both the old chatmsg table and chatmsg2, the migration into chatmsg3 loses the messages that came from chatmsg, and only the chatmsg2 rows survive. Users upgrading from such a state lose chat history. Both tables' rows should end up in chatmsg3 after the upgrade.

The upgrade code handles chatmsg first. It calls createchatmsg3, copies the rows into chatmsg3 with an insert…select, and drops chatmsg. It then handles chatmsg2 the same way and calls createchatmsg3 again. The existing comment says that this second call drops chatmsg3. So when both legacy tables exist, the rows just copied from chatmsg are wiped, and only chatmsg2's rows remain. The fix is to skip the second table creation when chatmsg has already been migrated. I'll track that with a local boolean that I set right after the chatmsg insert succeeds, and I'll guard the createchatmsg3 call in the chatmsg2 branch on it. I'd rather not change createchatmsg3 itself to "create if not exists", because other callers may rely on it resetting the table. That still needs a look.

The cases to cover are only chatmsg, only chatmsg2, both, and neither. A test should start with both tables populated, run the upgrade, and check that chatmsg3 holds the combined rows. Duplicate msgid values across the two tables probably need checking against chatmsg3's constraints. The outdated comment also needs updating.